The group member screen does not identify the group holder. The holder is not listed with the other members, and nothing decides which row gets the holder label. The holder should appear at the top of the list, and only that row should carry the label.

Right now `getView` in `GroupMemberAdapter` sets the nickname and avatar but never sets `holder.groupText`. Whatever that label shows is probably just the layout's default, so it looks the same on every row. The adapter also has no idea who the holder is. On the activity side, the paged member list probably leaves out the owner that `GroupMemberPageInfo.getOwner()` returns. So I'll have the activity put the owner first, but only when `members` is still empty, so later pages don't add it again. Then it passes the owner's user id to the adapter.

I'm giving the adapter a stored `holderId` and a setter rather than a flag on `GroupMember`. That way the model stays as it is. The comparison goes by user id, so it doesn't depend on position, which keeps it correct if the order ever changes. Rows are recycled, so `getView` has to set VISIBLE or GONE on every bind, not only when it shows the label. Until the id is set, the default 0 means no row is labelled. A test should check that only the owner's row shows the label, and that the owner appears once after several pages load.